When a picture is loaded into a layer, the layer can briefly hold a bitmap whose matrix has not been set up yet. Other handlers then act on a half-ready layer, and a second download can replace a bitmap the layer already has. Applying a saved picture can also crash if the layer list has not been created. Loading should only ever show fully set-up layers.

Right now the download runs on a background thread and calls choose.setBitmap(bitmap) right there. Only afterwards does it post poly.initBitmapAndMatrix to uiHandler. So between those two steps the layer's bitmap is non-null. The comment says other handlers treat a null bitmap as "nothing to act on", which means during that gap they see a bitmap and act on a layer whose matrix is not ready. The write also happens off the main thread. I'll move the setBitmap call into the posted runnable so the bitmap and the matrix are set together on the main thread. Inside that runnable I'll first return early if choose.getBitmap() is already non-null. That way a late download does not overwrite a bitmap the layer probably got from an earlier or parallel load, and poly is not set up twice.

Separately, the other posted runnable reads adapter_layer.getData() without checking it. If it runs before the adapter exists, it crashes. I'll add a null check to the existing empty-list early return so the bitmap is dropped in that case too. A test should check that, before the post runs, the layer's bitmap stays null. It should also check that a second load leaves the first bitmap in place, and that a null adapter_layer is a no-op.